The contact sync code calls the encryption helper through single-letter methods, `EncryptionUtil.a` and `EncryptionUtil.b`. Someone reading the call site can't tell which one encrypts and which one decrypts. The helper should expose descriptive names that say what each method does, so the marker-writing and display-name-restoring paths in the phone contact utility are easy to follow and hard to mix up.

Right now `PhoneContactUtil` uses `EncryptionUtil.b(encrypted, "my_iv", key)` to restore a contact's display name when `shouldDecrypt` is set. It uses `EncryptionUtil.a(id, "my_iv", key)` to produce `idEncrypted` in two places: before the marker insert built by `buildInsertOperation`, and in the path that deletes the old profile marker and then inserts a new one. The names carry no meaning, and nothing stops someone from calling `a` where `b` was meant. The fix is to rename them to `encrypt` and `decrypt` and update every call site. The arguments and behaviour stay exactly the same: same IV string, same key placeholder, same operation ordering. I'm choosing a rename over adding wrapper methods so that only one pair of names exists.

Because the helper itself changes, `EncryptionUtil` has to be edited too. Any other callers of `a` or `b` elsewhere in the project probably need the same update, and I still need to search for them. A test should round-trip a value through `encrypt` and then `decrypt` with the same IV and key, and check that the original id comes back. That pins down that the rename kept the pairing correct.